In the text box plus slider control, typed decimals get reformatted while typing, so trailing zeros after the decimal separator vanish and values like "1.50" cannot be entered. Dragging the slider sometimes leaves the text box stale, and deleting back to the start can put the cursor in the wrong place.

The slider listener rewrites mTextInput only when fromSeekBar is set. That flag keeps typed edits from bouncing back into the text box. But once typing has cleared it, a real drag, which reports fromUser, no longer updates the text until something sets the flag again. I'll rewrite the text when either fromSeekBar or fromUser is true. Typing still sets the progress with fromUser false, so it won't overwrite the user's input.

In the formatting text watcher, the fractional branch runs df.format(n), and that drops trailing zeros the user just typed. Instead of switching to a fixed pattern, I'll count the digits after the decimal separator of df's DecimalFormatSymbols. I'll set that count as the minimum fraction digits, capped by getMaximumFractionDigits. The minimum then stays set on df for later calls. That's probably fine, since each fractional format resets it, but I should check other uses of df. For the cursor, a computed sel of zero or below currently jumps to length minus one. I'll clamp it to 0 instead. Tests should cover typing "1.50", typing "1.0", a drag after typing, and deleting the leading characters.